On the number entry screen, tapping the back image does not go back to the home screen. The search also sends the chosen country's name to the lookup screen instead of its dialling code, so the lookup cannot build a full international number and the results come out wrong. Back should return home, and searching should send the selected dialling code with the number.

Right now `onClick` treats every click as a search. It checks that the number field is not empty, then starts `MntJasonApiActivity` with "number_passed" and "selected-country". The back image probably shares this listener, so a tap on it runs the search path instead of leaving the screen. I'll check `v == back` first, call `onBackPressed()`, and return early. That is simpler than giving the image its own listener, and it keeps the search logic as it is. The empty-field check stays as it is.

The other problem is `selectedCountry`. `onItemSelected` fills it with the entry's name, and the comments say the extra carries the name only. `MntJasonApiActivity` needs the dialling code so it can join it with the number. `onItemSelected` probably has to store the code from `spinnerList` at that position instead, and I'll update both comments to say so. Positions still index straight into the adapter's list. Tests should pin down several things: the second spinner row shows "+1" and "USA", and picking it sends "+1" along with the number. An empty field sets the error and starts nothing. The back image finishes the activity.